Pull-to-refresh in the list header does not visibly work. When the user pulls down and releases into a refresh, the header with its arrow, spinner and "loading" hint should stay open while loading and fold back to nothing once the refresh stops. Today the header's height changes do not reach the screen, so users get no visible feedback while data loads. The header should open and close reliably during pulling, refreshing and after the refresh stops.

Right now XListViewHeader.setVisibleHeight replaces the header's own layout params with a new AbsListView.LayoutParams whose height is the requested value, clamped at zero. getVisibleHeight reads that height back, or zero if there are no params yet. The trouble is that the list measures its header views unbounded, so a height set on the header itself probably never constrains what is drawn. The header ends up at its content's natural size, or at zero, whatever we ask for.

The height has to live one level down. The header is a LinearLayout, and it does honour the LinearLayout.LayoutParams height of its children. So I will change the height on the first child, mContainer, and the header will wrap to it. That also makes getVisibleHeight simple: mContainer always has params after inflation, so the null check can go. One knock-on effect is that getContentHeight currently reads mContainer's layout height as the "pulled far enough" threshold. Once mContainer's height is the variable one, that reading becomes meaningless. The threshold has to come from a fixed-height view inside the container, so I will add xlistview_header_content to the header layout and keep it in mContent. The layout file needs that id, a fixed height on the content, and a container that can shrink to zero around it. Negative heights still clamp to zero.

The list test should pin down the visible behaviour. After a release triggers a refresh and the main looper idles, the header child, list.getChildAt(0), has a height greater than zero. After stopRefresh and another idle, its height is back to exactly zero.